The center screen's fragment reads badly. Callback and lifecycle parameters carry vague names like paramInt, paramInt1, paramFloat and paramView instead of what they mean. Locals in the dot-building loops are called localImageView and localLayoutParams. The two dot-update helpers take an argument called musicId even though it is a page index. Anyone working on the pager or playback logic has to stop and work out what each value is. Please give these parameters and locals clear, conventional names, and leave the fragment's behaviour exactly as it is.

The fragment works, but its names hide what the values are. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Both ViewPager.OnPageChangeListener anonymous classes receive paramInt, paramInt1, paramFloat and paramInt2. The click listeners take paramView. onCompletion and onError take paramMediaPlayer plus paramInt1 and paramInt2. None of these says whether an int is a page position, a scroll state or an error code. The worst one is in updateMainDots and updateFuncDots: their argument is called musicId, yet both compare it against the loop index i to choose which dot gets point_pressed. onPageSelected passes the page position straight into them. The name suggests a value it does not hold.

I want the Android framework's own vocabulary, because readers already know it from the docs. That means inflater, container and savedInstanceState for onCreateView, and state for onPageScrollStateChanged. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. onClick gets v, onCompletion gets mp, and onError gets mp, what and extra. The two helpers get position to match their callers. In initMainDots and the matching func-dot loop, the locals become dot and layoutParams. That says what each one is without the redundant "local" prefix. I am leaving the method names, fields, layout IDs and resources alone. They are either referenced elsewhere or already clear enough, and renaming them would widen the change beyond this file.

Renaming parameters of overridden methods does not affect the override, since Java matches on types and not names. So onCreateView, onCompletion, onError and the listener callbacks still override correctly. Every rename here is a parameter or a local, so nothing outside this file can depend on these names. I should still check the method bodies I am not reading closely, especially the rest of onCompletion and the settings onClick. If they reference an old name, compilation would break.

Shadowing is the one real risk with short names like position, v and mp. Inside the anonymous listener classes, a parameter named position would hide any field of CenterFragment with the same name. If a later edit meant the field and wrote the bare name, it would quietly get the parameter instead. I need to check whether the fragment or BaseFragment declares fields named position, state, v or mp. If one does, I would pick a different name. The onPageSelected body uses the index three times, for musicViews.get, MusicConfig.playIndex and updateMainDots. Every one of those must end up on the new name, or the code will not compile.

Behaviour should be identical afterwards. The dots stay 15 by 15 with 10-pixel horizontal margins, and only the first starts pressed. updateMainDots and updateFuncDots still return early when their arrays are null. An index outside the array still leaves every dot unpressed. onError still returns false, so MediaPlayer goes on to call onCompletion. The settings toggle still treats only GONE as hidden. I will keep the existing comments, since they describe behaviour that has not changed.

A pure rename needs no new test logic, but it is worth pinning the behaviour the names now describe. One test should cover the dot helpers. After selecting page n on either pager, exactly dot n uses point_pressed and the rest use point_unpressed. An out-of-range position should leave all dots unpressed, and a call before the arrays exist should be a no-op. Another test should select a page on the main pager and assert that MusicConfig.playIndex equals that position and that only that MusicItemView is playing and highlighted. A third should confirm onError still returns false. If those tests pass before and after the rename, no behaviour has changed.